The code has misspelled identifiers: IS_VOLUMN_ENABLE, SHARED_PREFRENCE, aquireLock, relaseLock and bildVersion. The widget uses a misleading isRecording flag for the torch state. Correct these names so the code reads clearly, without changing stored preference keys or behaviour users rely on.

Several identifiers are misspelled or misleading. In Ct there are SHARED_PREFRENCE and IS_VOLUMN_ENABLE. MainActivity has aquireLock, relaseLock and bildVersion. The widget provider tracks the torch state as IS_RECORDING and isRecording. UpdateService stores the "screen_state" extra in a variable called shutdown. The fix is a rename only. The one trap is that Ct's comment warns the key strings differ from the constant names, and changing them loses saved values. So IS_VOLUME_ENABLE keeps the value "is_volumn_enable", and the shared-preference file name stays "muddy_apps_led_light". The widget's key constant also stays null, which probably deserves a separate look but is out of scope here.

Every reference must move with the rename. That means Settings (the Sound row's handler and its initial load), MainActivity's toggle sound check and wake-lock calls, and the MainActivityTest and SettingsTest arrays that list the four boolean keys. The tests should still show that tapping each of the four switch rows, including Sound, saves false under the same stored key. They should also show that turning the settings off silences vibration, sound, wake lock and shake.